The result type that the CLM API classes report to their listeners is now spelled NklClmApiResults, with a lowercase "l". The user, sign-up, terms, terms-agree and products-new clients still refer to it as NkLClmApiResults. The same old spelling appears in the sample listener signatures in their class comments. Every reference needs to use the new name so the module compiles and the documented callback signatures match what listeners really receive. The constants and error codes passed back must not change.

The user client reports every outcome through onUserSuccess and passes a results value as the first argument. Success passes NKL_SUCCESS with errCode 0 and the parsed fields. An API error passes NKL_ERROR_API with the server code. A network failure passes NKL_ERROR_NETWORK_ACCESS with 8193. A parse or converter failure passes NKL_ERROR_RESPONSE_PARSE with 8193. All of these except success go through notifyUserError, whose parameter is typed NkLClmApiResults. The header comment also shows that name in the sample onUserSuccess signature. The type itself is probably renamed to NklClmApiResults elsewhere, so every one of these references breaks.

The fix is a plain rename of that one type. I'm leaving the NkL prefix on the other classes alone: NkLClmApiUser, NkLClmApiAbstract, NkLResponseConverter and NkLExceptionUtil all keep it. Only the results type changes spelling, and touching the others would spread the change for no reason. I also update the javadoc sample. It compiles either way, but a sample that names a type that no longer exists would mislead anyone writing a listener.

The sibling clients need the same edit. NkLClmApiSignUp, NkLClmApiTerms, NkLClmApiTermsAgree and NkLClmApiProductsNew each have a notify…Error helper, onAPIError, onRequestError and response handling that use the old name. The callback interfaces those listeners implement probably declare the type in their method signatures too, and still need a look. So do any other users of the type across the project.

A test should check that each client still delivers the same constant and errCode for each path. That means NKL_SUCCESS with 0, NKL_ERROR_API with the passed code from onAPIError, and NKL_ERROR_NETWORK_ACCESS and NKL_ERROR_RESPONSE_PARSE with 8193.